After a device syncs again, the cloud contact screen (and the call log screen) keeps showing the copy cached on the phone from an earlier visit, not what the server now holds. New contacts from the latest sync are missing. A delete may then act on stale entries, so the server copy can drift from what the user sees. These screens should show the current server data after each sync, and deleting a ticked contact should remove exactly that contact from the server.

Right now `CloudBackupManager.getCachedContacts` and `getCallLogs` just deserialize `<deviceId>.contacts` / `.calllogs` under `root` whenever that file exists. Once a list has been cached, it is returned for good. A later sync raises the server's count, but the screen never downloads again because the cache is not null. The device object already carries `getSyncTime()`, so the cache can be judged against it. A cache file whose `lastModified()` is earlier than the device's sync time comes from before that sync and should count as missing. I return null in that case, which probably makes the callers fall back to a download. Deleting the file or adding a version field would also work, but comparing timestamps needs no new state. A missing file has lastModified 0, which is below any real sync time, so "no cache" and "stale cache" go down the same path. One thing still needs a look: whether the cache rewrite after a delete (`removeCachedContacts`) keeps the mtime current so a fresh cache stays valid.

The test extends the existing contact flow. The first visit should still show the two cached contacts. Then I add a third phone contact, sync, wait until the server reports three, and open the screen with the refreshed device. It must list three. I tick 李四, delete, and confirm in the dialog. Polling the server's backup/contacts endpoint must show 李四 gone while 张三 and 王五 remain.